The device-condition selection screen for intelligent scenes no longer builds against the current base activity, title widget and custom scroll view APIs, and its sibling scene screens have the same problem. The screen should compile again and behave as before: the presenter is ready before initData and initView run, and the title fades when scrolling crosses the threshold.

Right now InteligentSceneSelectDeviceConditionActivity declares that it implements CommonTitle.OnTitleClickListener and marks onTitleRightClick with @Override. Its onPreInit calls super.onPreInit() before creating the SceneTriggerPresenter. The anonymous MyScrollView.OnScrollChangedListener overrides onScrollChanged. All three are out of step with what the surrounding APIs now expect. Probably the base activity no longer gives a callable onPreInit to chain to. The scroll listener now probably declares its callback as onScrollChanged2. The title listener interface is probably no longer meant to be implemented by these activities. I still need to confirm each of these against the actual classes.

I will adapt the activity and not bend the shared classes back, because the sibling activities (select device, select device action, scene edit) need the same treatment. Putting the old signatures back in common code would pull in the opposite direction. So I drop the interface from the implements clause and remove the super call. I rename the scroll callback but keep its body, so the fade still fires only when the offset crosses the threshold. I keep onTitleRightClick as a plain method without @Override, since dropping it costs nothing. One edge case to watch: without the super call, the presenter must still be assigned before initData and initView cast it to NameInputView. That cast works only if SceneTriggerPresenter implements NameInputView, and I need to check that. Testing should pin down that the screen compiles, that the presenter is non-null in initData, and that the alpha animation starts once per threshold crossing in each direction.